The phone-contacts picker fragment's `load` method puts the phone list into a temporary variable with an awkward name, `friendses`, and only then assigns it to `data`. That extra step forces a `java.util.List` import. Behavior is fine, but the code should be tidier, with no change in what it does.

Right now `load` calls `PhoneApi.getInstance().getPhoneList(UIUtils.getContext())` and stores the result in a local `List<OpenFriends> friendses`. On the next statement it copies that into `this.data`, and then it marks the task SUCCEED and executes it. The local is never read again. Its only effect is to need the `java.util.List` import, and the name is clumsy. I'll assign the call's result straight to `this.data` and drop the import, since nothing else in the file seems to need it.

The call order stays the same: fetch, assign, set the load result, execute. So the loading behavior doesn't change. An empty or null list from `getPhoneList` flows into `data` just as it does now. I considered also renaming the local to something clearer, but once the variable is gone there's nothing left to name. I'll check that `OpenFriends` is still imported or used somewhere else in the file before I call it done.

Compiling is the main check. A test could assert that after `load`, `data` holds what `getPhoneList` returned and the task reports SUCCEED.